On the "my dubbing" screen, the switches on bought and published sounds do reach the server, and the server confirms with "更新成功". The row itself never changes, though. "使用" stays "使用" after a successful use toggle, and the show button keeps its old label, so a second tap sends the same request again. On the bought list there is a second problem. When a row is reused for another sound while one sound is playing, it can still show the stop state. Each row should show the state the server just accepted, and a reused row should start idle.

The two adapters, MyBuySoundAdapter for bought sounds and MySoundAdapter for published ones, handle the update responses the same way. They parse the JSON and show "更新成功" when result is "1", show the server message when it is "2", and show a generic error when it is "3". Their own comments say the bean is not changed. So isuse and isshow keep their old values, and the button label only changes if the list is rebound with fresh data. From the user's side the tap looks like it did nothing, and a second tap sends the same value instead of reversing it.

The fix I want is local. On result "1", flip the bean's field: isuse between 1 and 0, and isshow between "1" and "0", since isshow is a string. Then call notifyDataSetChanged so the row rebinds and shows the new label. I could re-fetch the list instead, but that costs another round trip and loses scroll position. Flipping only on success keeps the UI in line with what the server accepted. Error results and parse failures leave the bean alone, as they do now.

The second bug is in MyBuySoundAdapter's listen button. Its tag stores "0" for idle and "1" for playing. The click handler calls getTag().equals("0"), so the tag must never be null. Nothing resets the tag or the icon on bind, so a recycled holder keeps the state of the sound it showed before. I'll reset the image to jusha_peiyin_play and the tag to "0" on every bind. That also means the tag is always set before any click, so the old comment about a null tag throwing can go. I should check whether MySoundAdapter's listen button has the same recycling problem; the test only covers the bought list.

For the test, myDubbingListsBoughtAndPublishedAndItsSwitchesReachTheServer needs a second bought sound so a row can be reused. I'll copy the fourth soundList entry, set soundid to "600" and the title to "第二段", and add a matching soundBuys entry for user 10001. On the bought list, after the first use tap succeeds, the row should read "取消使用". Tapping that should send isuse "0" and bring "使用" back.

Next, start playback on the "狼人请睁眼" row and wait for tag "1". Then rebind that same holder at position 1 directly through the adapter, the way scrolling would. The row should show "第二段" with tag "0". On the published list, after the show toggle sends isshow "0" for soundid 503, the row should offer "上架". Using "小明的天黑"'s use switch should send soundid 503 and then show "取消使用". Calling ShadowToast.reset between steps keeps each wait tied to its own toast.